When a .skel file fails to load in the background skeleton loader, the loading thread dies before it signals completion. Anything waiting on the skeleton promise then waits forever, which is a hang with no visible error. A bad or corrupt skeleton file should instead report its error, for example in the log, and the completion signal should always fire so waiters carry on. Skeletons that did load before the failure should stay in the map.

Right now the "SkeletonBinaryThread" runnable goes through skeletonsToLoad. For each entry it builds a SkeletonBinary from the atlas, reads the skeleton data and puts a new Skeleton into skeletonMap, keyed by the file name without extension. Only after the loop does it call skelePromise.complete(null). If readSkeletonData or the Skeleton constructor throws, the exception leaves run(), the thread ends, and the promise is never completed. The comment above even says so. Readers are told to wait on skelePromise, so they can block for good.

I'll wrap the loop in try/catch/finally. The catch takes RuntimeException and prints the stack trace so the failure is visible. The finally completes the promise on every path. I'm keeping the promise completing with null, not failing it exceptionally. That way callers don't change, and they still get whatever skeletons loaded before the error, though any after the bad file are skipped. Looking up a missing name in the map then probably returns null, and I should check whether callers handle that. Checked exceptions can't come out of run() anyway. An Error would still escape the catch, but the finally still completes the promise. I'll also update the comment to say completion is always reached. A test should feed in a malformed .skel file and assert that the promise completes, and that entries loaded before it are present.